The title box download controller calls its helpers under older internal names: pickPreferredLink, findTrackingData and reportAdCardOpenClick. The rest of the codebase is moving to caller-facing names. The controller should read its button link, its click-tracking data and its open-click report through the names those helper objects now publish for it. Behaviour must stay exactly the same, so link choice, tracking reports and open statistics do not shift.

Right now the controller calls three helpers directly under their internal names. LinkItemUtils.pickPreferredLink picks the button link, and it falls back to a LinkItem built from jumpType and clickButtonUrl. TrackUrlBuilder.findTrackingData(data, 2) builds the payload for reportAdTrackUrls. When a downloaded app is opened, TitleBoxCardEventStat.reportAdCardOpenClick runs. Each helper object is gaining a thin alias named for this caller: getFirstOfAllLinks, forListItem and reportAdOpenClick. Each alias only delegates to the existing function with the same arguments. So I just swap the call sites, and the return values, the null fallback and the argument order stay the same.

I'm not renaming or removing the old functions. Other callers may still use them, and keeping them avoids a wider sweep. Edge cases carry over unchanged: a null buttonLinks still falls through to the constructed LinkItem, and a null data still reaches the tracking lookup. A test should check three things: the same link is chosen, the tracking data for type 2 is unchanged, and an open click still produces the same report as before.